Several branches of the composable dispatcher in PageStateRenderer treat their captured values as the wrong kinds of objects. The toggle branch, the branch that draws the headline for a route's selection, and the scrolling column branch either fail their casts at composition time or draw the wrong thing. The text field branch passes a theme where its leading icon belongs. The headline branch tries to run a network request instead of showing the current value and index. The scrolling menu column gets a minimum size instead of vertical padding. Each branch should read its captured state as the type its caller actually supplies and draw the intended UI.

PageStateRenderer is one Function2 that switches on an index. Each case casts its captured values (capturedA, capturedB, capturedC) and then calls a composable. The callers decide what those captured values really are. In ComposableLambda2, the route branch already gets a RouteState plus a RendererConfig where an EventLog used to be expected, and it reads currentValue() and index() from the route state. Case 15 here still casts its first capture to Source and its second to EventLog. It then calls RequestRunner.run with body() and headers(). With the objects the callers hand in, those casts probably throw. Case 11 has the same problem with its toggle capture, which should be a SwitchToggleState and not a plain ToggleState.

The fix is to make each case agree with its caller rather than add adapters. In case 15 I cast to RouteState and RendererConfig. I render the date picker headline from source.currentValue() and source.index(), padded by the headline's own padding constant, and I use the config's headlineContentColor as the color argument. I keep the local names source and eventLog so the case stays small. They now hold a route state and a renderer config, so the names are somewhat misleading. The comment above that call still talks about body, headers and running a request. It no longer matches and needs rewording. The flags value 199680 and the shouldExecute/skipToGroupEnd structure stay as they are. Whether 199680 is right for the headline's parameters still needs a check against its signature.

In the text field case, the third argument to ComposeTextField is a slot, and it should get the app bar navigation icon instead of Theme.defaultTheme. The flags 3462 and 2 stay. In the scrolling column, the inner modifier should add MenuDefaults.verticalPadding through Card3.padding rather than a minimum size from Sizing. The order of applyMax and verticalScroll is unchanged. The comment there still says "minimum size", so it needs the same rewording.

There are other places to check. Any remaining caller that still builds these lambdas with Source, EventLog or the old toggle type needs a look. I also need to confirm that RendererConfig exposes headlineContentColor. For tests, I would compose case 15 with a RouteState whose current value is null and then non-null, and check that the headline shows the value and index with no cast failure. I would compose case 11 with a SwitchToggleState. I would also check that the menu column has vertical padding and still scrolls within the caller's max bounds.